When loading notice product details fails, the fallback error toast looks up its message through a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The message should come from the named string resource, and constructor parameter names should be readable.

Right now NoticeProductDetailCallback handles the failure case by checking AppState.resultMessage. For the network-timeout message it shows that text directly. Otherwise it calls activity.getString(2131034316). That literal depends on the generated R values staying put. Any change to the resource set can make it point at a different string or at nothing, and the compiler won't notice. The fix is to import the client R class and use R.string.loaddata_error, so the reference is checked at build time. I still need to confirm that loaddata_error exists in the string resources and carries the intended generic load-failure text. I'd rather not inline a literal message, because that would skip localisation.

While I'm here, I'm renaming the unclear noticehistoryproductdetailactivity constructor parameter to activity. I'm doing the same in NoticeProductBackListener. Other hard-coded IDs probably remain elsewhere in the project and need a look. A test should force a non-timeout failure and assert that the toast shows the loaddata_error text.